The revoked-token Twitter test seeds a stored token by writing straight into the "twitter_oauth" shared preferences with hard-coded key names. If the plugin changes how or where it persists the token, this test breaks or checks the wrong thing. It should set up the token the same way the plugin stores it.

Right now revokedStoredTokenIsReportedAndForgotten starts the game and then writes "token" = "revoked" and "tokenSecret" = "secret" into the "twitter_oauth" preferences by hand. It then calls initTwitter and postTwitterMessage and expects the TwitterOnPostFail message "Invalid or expired token." That hand-written setup copies the preference file name and key names. The test only works while those names match whatever the production code reads, and nothing ties the two together.

I'll call UnityPlayerExtended.storeAccessToken with a twitter4j AccessToken built from "revoked" and "secret", which means adding the AccessToken import. I think storeAccessToken is static and is the same path the plugin uses after a successful login, but I need to check that. If so, the setup stays correct if storage changes. The assertions stay as they are: the failure message is reported, and the test still checks that the token is forgotten.